In the image gallery list, a row that is recycled keeps its caption area hidden if it last showed a slide without text. The next slide's caption then never appears. A slide with content should always show its title, however the row was reused.

CategoriesAdapter sets layoutTopBottom, layoutTopBottom1 and layoutTopBottom2 to GONE when the matching category's content is empty. In the other branch it only calls setText on the title, and it never sets the visibility back. ListView recycles row views through convertView. So once a row has hidden its caption for an empty slide, it stays hidden when that view is rebound to a slide that has text. The text is set, but nobody sees it.

The simplest fix is to make each branch set visibility fully: VISIBLE whenever content is non-empty, in all three places. Setting VISIBLE at the start of every bind would also work, but it is less direct. A test should bind a row to a slide list whose first entry is empty, then reuse that view for the next position. It should assert that layout_top_bottom_1 is VISIBLE and that list_item_title_1 shows the expected text.